The doc comments on the panel and banner base classes mostly repeat what the names and signatures already say, which makes the classes noisier to read. Trim them so each remaining comment states only what is not obvious from the code, such as why a constructor ignores some of its arguments.

PanelItem's constructor takes rows, id and columns but only stores env and context. Its comment spends a sentence explaining that these three values place a panel in a grid before it reaches the useful part: the home screen stacks its panels one under another, so the grid place is not kept. I am cutting it to that one point, because it is the only thing a reader cannot get from the signature. The comment on getItemViewType says nothing the method name does not, so I am removing it. The constructor signature and the abstract methods stay exactly as they are.

The same cleanup goes through BannerController. I am dropping the one-line comments on bindView, gone and showStatus, and shortening the class comment and the comments on load and bindPurchaseButtons. While there, showStatus can pass the resource id straight to setText rather than resolving it through context.getText first. This should display the same text, but it is the one change here that touches behaviour, so it is worth a quick look at a purchase status. Nothing else should need a test, since the rest is comments only.